BaseActivity imports androidx.appcompat's BaseContextWrappingDelegate under an unclear alias, E_2. It uses that alias for delegateHolder and when getDelegate builds the delegate, which makes the code hard to read. Call the type by its real name so the activity is easier to follow and maintain.

BaseActivity overrides getDelegate as final. It lazily wraps super.getDelegate() in a BaseContextWrappingDelegate, caches it in delegateHolder and returns that cached instance on later calls. Right now the type shows up only as E_2, both in the property declaration and at the constructor call, so a reader has to jump back to the import to learn what is being built. The fix is to drop the alias from the import and spell out BaseContextWrappingDelegate in both places. I see no name clash in this file that would call for an alias, so no other name is needed.

Behaviour does not change. The null check, the single construction and the caching stay exactly as they are. The same alias cleanup is running through sibling files, for example SimplePool and InternalAppEventsLogger elsewhere, so there is nothing more to touch here. A compile check is enough; a test could assert that getDelegate returns the same instance on repeated calls.